The cache service's foreground notification and its count of active downloads drift out of step with reality. A request for a track that is already cached on disk still counts as a download and leaves the notification showing. A cancelled download can bring the count down twice. Separately, asking to load a cache map file while that same file is still being saved can start the load before the save finishes. Downloads should be counted exactly once each, and a load of the file being saved should wait until the save is done.

Right now the download request calls startForegroundNotification before it checks cacheMap. Per the comment there, each call that gets past the pending check adds one to activeDownloads, and only the DOWNLOADED, CANCELLED and ERROR handlers bring it back down. The branch that reuses a cached entry whose file still exists returns early, so no FileDownloader runs and no handler ever balances it. I am moving the notification call to just before the FileDownloader intent is built, after createPath and setPath. Then a count is only taken when a download really starts. Resetting the count in the early returns would be an alternative, but it spreads the bookkeeping across several exits.

In the cancel handler, notifyActiveDownloads is currentFile || isPendingUrl(fromUri). FileDownloader reports a cancel once when it is asked and again when the download has actually stopped. By the second report the URL has already been removed from pendingUrls, but currentFile can still be true, so the count drops a second time. Using isPendingUrl alone counts only the first report, while the URL is still pending. The edge case is a cancel for a URL that was never pending. It should not touch the count at all, which this gives.

For startLoader, the guard compares fileName with savingFileName, records it in queuedFileName and returns. Whatever finishes the save needs to start the queued load and clear the field. I still need to check that path, and confirm that loadingFileName is not set while the load is queued. A test should check that a cached track leaves activeDownloads unchanged, that one cancel lowers it by exactly one, and that a load requested during a save runs only after the save ends.